Extra JSON properties that the helper-services adapter does not recognise are captured as Gson `JsonElement` values. The same adapters in the portal package, such as the portal group one, should all record unsupported and unknown properties as plain `Object` values, so callers get one consistent, library-neutral shape.

Right now the helper services adapter builds two maps typed `Map<String, JsonElement>`, `unsupportedJson` and `unknownJson`. Both are sized to `unassignedJson.size()`. It hands them to `PortalUtil.assignUnsupportedAndUnknownJson` along with `UNSUPPORTED_PROPERTY_NAMES`. That set is empty, so every unassigned key lands in `unknownJson`. The helper's map parameters are moving to `Object` values. Java generics are invariant, so a `Map<String, JsonElement>` would no longer match the helper's parameters. The adapter's maps therefore have to become `Map<String, Object>`.

I could keep `JsonElement` locally and copy into an `Object` map afterwards. That adds a pass and an extra allocation for no gain, so I'll just change the declared types and keep the same sizing. `PortalGroupTypeAdapter` needs the identical edit. Any other callers of the helper probably do too, and they still need a look. For a test, I'd deserialize helper services JSON with an extra key. It should appear in the unknown map with a plain value, and the unsupported map should stay empty.